The qualification screen has several loose ends around its voice, image and video uploads. A failed or unparseable voice or image upload reply is silently ignored. A bad video reply can crash the screen, and on video failure the loading popup stays up. After voice playback ends, the screen still acts as if it were playing. Deleting a voice or video leaves its old duration or dimensions behind. The record button's release check never works as intended. Every upload failure should show the user a message and leave the screen usable, and deleted media should leave no stale data.

The voice upload callback parses the reply with Gson and posts MSG_VOICE_UPLOADED only when getRet() is 0. Any other ret, or an exception, falls through with nothing. The comment above it says exactly that. The image upload's catch block is likewise empty. So whatever the user was waiting on, such as a loading popup or a disabled state, probably never clears, and no message appears. The video upload is worse. It calls gson.fromJson outside any try, so a malformed body throws on the network thread. Its failure branch shows a toast but leaves loadingPopup on screen.

I want every failure to take the same route as success: a message to the handler. For voice, a non-zero ret sends MSG_UPLOAD_FAILED carrying postImageBean.getMsg(). An exception sends the same message with "上传失败". The image catch gets the same treatment. I still need to check that the handler's MSG_UPLOAD_FAILED case shows the text and dismisses the loading popup, because these paths now rely on it. For video, the existing code already switches to runOnUiThread on failure, so I keep that shape and don't reroute it through the handler. I parse inside a try into a nullable local, copy it into the final bean the runnable needs, and test bean != null before getRet(). The toast falls back to "上传失败" when bean is null, and the runnable also dismisses loadingPopup if it is showing.

The touch handler has a plain logic bug. The check voiceState != STATE_CANCELLED || voiceState != STATE_RECORDED is always true, because no state equals both values. So the "not ready, reset" branch runs even when a recording is cancelled or finished. The comment describes excluding both states, and that means &&.

Playback completion resets the button image and removes the playTimer callback. It leaves any queued MSG_PLAY_PROGRESS in place and does not change voiceState. Since the touch check tests for STATE_PLAYING, the state probably stays stuck there after playback. A stray progress message could also update the UI after the audio has stopped. So completion also removes MSG_PLAY_PROGRESS and sets voiceState to STATE_RECORDED, the state that matches a finished recording that can be played again.

The delete actions clear the URL and visibility but keep related data. After a voice delete, recordSeconds keeps the old duration, and after a video delete, videoWidth and videoHeight keep the old dimensions. If the submit code sends these values, a later save would carry data for media that is gone, so I zero them. The MediaMetadataRetriever used to read the rotation is never released. I release it right after the rotation is read, wrapped in a try, since release can throw on some devices and must not break the picker flow.

Tests should pin down that a voice reply with non-zero ret yields one MSG_UPLOAD_FAILED with the server's msg. Unparseable voice and image replies should yield MSG_UPLOAD_FAILED with "上传失败". A malformed video reply should show "上传失败" without a crash and with the popup dismissed. After playback completes, voiceState should be STATE_RECORDED and no progress message should remain queued. Releasing the record button in the cancelled or recorded state should not trigger the not-ready reset. After the delete actions, recordSeconds, videoWidth and videoHeight should read zero.